After an exam is submitted, the topic's option list can show stale data. If the graded option list is replaced with a new list of the same size, such as refreshed answer counts or names of those who answered, the old options keep being returned. After submission, the options shown should always match the current graded list. Pre-submission behaviour can stay as it is.

Right now `getOptionBeanList` keeps a cached `examOptionBeanList` and, when submitted, rebuilds it from `posExamOptionTextGradeMList` only if the two sizes differ. So a same-sized replacement is never picked up. The same happens when `setHasSubmit` flips the source while the cache already holds the same number of history options, because the cache then keeps the pre-submission options. I want to replace the size test on the submitted path with a content test: rebuild whenever `examOptionBeanList` is not equal to the graded list. `List.equals` compares elements across the two element types, not just a count, and that covers the flip case too. I am leaving the pre-submission branch's size check alone and updating both Javadoc comments so they describe the split.

The catch is that `List.equals` compares elements with `ExamOptionBean.equals`, which is probably identity unless it is overridden. That still needs a look. The rebuild loop appears to take each `ExamOptionBean` straight from the graded list. If it adds those same objects, the comparison holds after a rebuild and nothing is redone needlessly. If it wraps or copies them, the check would fail on every call and rebuild every time, which is correct but wasteful. A null graded list still leaves the cache untouched, and an empty graded list with an empty cache causes no rebuild. Tests should cover these cases: swapping in a same-sized graded list returns the new objects; calling twice without changes returns the same cached contents; and flipping to submitted with a same-sized history cache switches to the graded options.